When the replaceable-commodity list in the cart is refreshed with no items, the adapter keeps showing the items from the previous call. Users see stale products they can no longer exchange. An empty update should clear the list and refresh the view.

Right now setData always rebuilds replaceCartProxy from cartGroupCode, needCollectPrice and maxExchangeNum. After that it only touches mData and calls notifyDataSetChanged when data is non-empty. An empty list falls through, so the old items stay in mData and the RecyclerView never redraws. The comment even describes this as intended. The result is a proxy built for the new state while the rows still belong to the old one.

I'll add an else branch that sets mData to a fresh ArrayList and calls notifyDataSetChanged. That matches the non-empty branch. I'll use an ArrayList because the other branch casts to that type. I'm not passing the empty list through transformData, since I can't be sure it returns an ArrayList for empty input, and that cast would throw. The comment above setData also needs updating. A test should check that setData with an empty list after a non-empty one leaves getItemCount at zero, unless the adapter adds extra rows, which I still need to look at.